The session info request sent to the vehicle carries a fixed public key written into the code as a hex string, not the phone's own key. The vehicle is therefore handed a key this phone may not hold. The request should send the phone's actual public key so the session is tied to the right identity.

Right now, when building the SessionInfoRequest, VehicleMessenger sets publicKey from a literal hex string, converted with hexToBytes and wrapped in ByteString.copyFrom. That literal has no link to whatever key PhoneKeyManager manages. On any install whose key differs from it, the vehicle is asked about a key the phone cannot use. The class is already constructed with a phoneKey, and PhoneKeyManager exposes publicKeyBytes, so the fix is to take the bytes from there.

Because publicKeyBytes is already bytes, the hexToBytes step goes away and the value goes straight into ByteString.copyFrom. I am reading it through the PhoneKeyManager name rather than the phoneKey instance. I should check that publicKeyBytes really is reachable that way and returns the encoding the vehicle expects, probably the uncompressed point like the old literal. A test should build a session info request and assert that its publicKey equals PhoneKeyManager.publicKeyBytes.